Many binding classes still override a placeholder method `t(Post)` and call `c()` where the standard data binding contract belongs. They lean on an unrelated `app.post2.Post` type and skip the real framework callbacks. The bindings should follow the standard ViewDataBinding API so they compile against it and behave predictably.

In this thumbnail binding, and in the sibling bindings that change with it, the class overrides `t(Post post)` and returns false. Its invalidation path sets bit 0 in `dirtyFlags`, then calls `c()` and `requestRebind()`. The names `t` and `c` are unclear, and the `Post` parameter exists only to satisfy that override. These bindings declare no `Post` variable, so the import is dead weight. The abstract methods that `ViewDataBinding` actually expects, `onFieldChange` and `setVariable`, are probably not being satisfied by these odd names.

I'll replace `t` with `setVariable(int variableId, Object post)` returning false, because this layout binds no variables. I'll add `onFieldChange(int, Object, int)` returning false, because nothing is observed. I'll call `notifyChange()` instead of `c()` before `requestRebind()`. I'll drop the `app.post2.Post` import. The same edit goes to every sibling binding so the shared base classes stay consistent. A test should confirm that `setVariable` with any id returns false and that invalidating all fields still triggers a rebind.